When a member applies a partner promo code on a campaign's detail screen and the redeem request fails on the network, for example by timing out, nothing tells them why. The popup stays open, the field shows no message, and they cannot tell whether the code was refused or the request was lost. The failure's message should appear under the promo code field, the same way a refused code's message does. No voucher should be added to the member's purchases. This matters because a silent failure leads people to retry blindly or to assume the code is invalid.

In VerifyPromoCode, a failed redeem already builds an updated promo code form. It copies the form with errPromoCode set from the exception's message through ResourceMessages.fromText. That copy goes onto the view model's promoCodeForm. Nothing then pushes the new form to promoCodeFormLiveData, so the popup, which probably observes the live data, never redraws with the error. The error is stored but never shown. Refused codes and network failures both seem to end in this branch, so it is probably not specific to timeouts. A timeout is just the case that is easy to hit and that nobody has covered with a test.

The smallest fix is to assign the updated promoCodeForm to promoCodeFormLiveData right after the error is set. That matches how the form state is meant to flow to the UI. I could instead add a separate error event or a toast for network failures. But the message belongs under the field, and the form already has a slot for it. A second channel would split one concern in two. I still need to check that the success path already publishes its form change. If it doesn't, it has the same problem, but the redeemed popup there suggests it does.

For the test, I want a failure I can control without a real backend. The campaign details repository comes from Koin. I can grab the current instance and delegate everything to it except redeemWithOptions, which returns a failure carrying a SocketTimeoutException with the message "timeout". Then I load that override into the global context. The test signs in, opens the partner voucher from the promo code list, and opens the promo popup on campaign_3. It types the code and applies it, then expects to see "timeout".

The test should pin down two things. The exception text appears on screen, which proves the live data update reaches the popup. And the member's count of purchases with ID 9 is unchanged from before, so a failed redeem never grants a voucher. I take the count before launching rather than hardcoding it, because earlier tests may already have redeemed this voucher.